In the expense screen, the list-building method keeps two parallel lists under names that say nothing about their contents. One is called myList and holds database row ids. The other is called catNames and holds the text shown for each purchase. Anyone reading the delete handler has to trace back to learn what myList.get(position) returns. I want these names to state their purpose, so the id-to-row mapping used when deleting an expense is obvious at a glance. Behaviour must stay exactly the same.

listSpisok queries DBHelper.TABLE_CONTACTS2 and walks the cursor. For each row it inserts the row's KEY_ID at index 0 of myList, and a formatted "Дата / Покупка / Цена" string at index 0 of catNames. catNames backs the ArrayAdapter on list_spisok. The item-click handler asks for confirmation and then deletes by myList.get(position). The existing comment already says both lists are filled newest-first, so a display position is also the index of its id. The names hide that relationship. "catNames" is probably a leftover from sample code and has nothing to do with purchases.

I'm renaming them to rowIds and entries. This is a pure rename inside the method. The adapter, the loop and the delete call all use the new names, and no logic changes. I considered replacing the two parallel lists with one list of small objects that pair id and label. That would take a custom adapter or a toString override, though, and would change more than this task asks for. Since the existing comment already documents the invariant, clearer names are enough.

Both variables are locals, and rowIds is captured by the anonymous listeners. Every reference lives inside listSpisok, so nothing outside it needs updating. I still want a quick search to confirm no other method in this class uses the old names. The order of the two add(0, ...) calls and the delete-by-position lookup stay as they are, so the edge cases (an empty table, deleting the first or last item, reloading after a delete) behave as before. A test, if written, should insert several rows, click a given position, and check that the deleted row is the one whose text was shown there.